The tabs test currently opens a news item by calling the list adapter's item-click listener directly. That bypasses the real row and its click handling, so the test can pass even when tapping an actual row is broken. The test should tap the laid-out first row instead.

Right now the test walks the fragments and finds the first NewsListFragment that has a view. It then casts its RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, fragment.getView(), 0). That only proves a listener is registered. It never exercises the row view, its click wiring, or whether the row exists at all. It also passes the fragment's root view as the clicked view, which is not what the library would pass. Other tests are moving off manual adapter calls and onto a shared row(list, position) helper in server.Screens, which returns the laid-out item view. Using it here keeps the tests consistent and means a click goes through the real view.

So I statically import Screens.row and replace the two adapter lines with row(find(view, RecyclerView.class), 0).performClick(). Whatever row() does when the list has not laid out position 0 still needs checking, since this test depends on it.

The assertions after the click should still pin down the started screen. Only the way the click reaches the list changes.